The fae home-wandering and crop-locating goals are hard to read. A local in the wandering goal's start check is named `type` even though it holds a crop-locating goal, and both goals carry many redundant numeric casts and boxing casts that make the movement and circling maths noisy. A parameter in the crop goal also has an unhelpful generated-looking name. I want these goals tidied so the intent is obvious to the next reader, with no change at all to how fae pick crops, wander home or circle above their destination.

In `FaeAIWanderHomeArea.m_8036_` the goal first builds a `FaeAILocateCrops` for the same fae and bails out if that goal could start, so crop work wins over wandering. The local is called `type`, which says nothing about what it is. Naming it `cropGoal` makes the priority rule read correctly. In the crop goal, the `m_6099_` parameter `p_203110_1_` becomes `mob`, which is plainly what it is.

The rest is cast noise. Passing `0.7F` where a double speed is expected needs no explicit `(double)`, because float widens to double implicitly with the same value. Likewise `blockpos.m_123342_() + 0.5D` is already double. In `getVultureCirclePos`, `0.13962634F * (clockwise ? -circlingTime : circlingTime)` is float arithmetic anyway, since the integer operand is promoted. `circleDistance * Mth.m_14031_(angle)` assigned to a double widens without a cast. In the crop goal, `(double)((float)x)` collapses to `(float)x`. The float step stays on purpose, so whatever precision behaviour the float conversion had is kept exactly, and the widening to the double parameter happens implicitly. The `(Integer)` casts on the crop age lookups can go if the property getter's generic return already unboxes to `int`. I'll confirm it compiles cleanly rather than assume it.

I'm not tempted to restructure anything here. Building a fresh `FaeAILocateCrops` on every start check is wasteful, but changing that would alter when and how the check runs, and this pass is meant to be behaviour-neutral. Likewise, the null return from the circle-point check and the `isWithinXZDist` branching stay as they are.

The edge cases are all about numeric equivalence. The removed casts must not shift any value. Float-to-double widening is exact, and int-to-float promotion happens the same way with or without the explicit cast, so results should be bit-identical. A useful test pins `getVultureCirclePos` outputs for a few `circlingTime` values in both `clockwise` states, and checks that the crop-age reads still return the same ints for mature and immature crops.